When someone leaves the find-friends screen before the friend search or Facebook's friends request answers, the late callbacks still touch the screen's views, which are gone by then. Those answers should be quietly dropped. This needs a test that delivers a Facebook Graph answer after the screen is destroyed, and Graph answering should be reusable across tests.

In FriendsFindFragment, the Retrofit callbacks for checkContacts and usersForPrefixFriend, and the GraphJSONArrayCallback for the friends request, all work on list, connectLayout and the progress view without checking that the view still exists. If the person closes the screen first, list is probably null after the view is torn down, and the answer fails. The guard I use is to return early when list is null.

To test this I need to hand a Graph response to the app's request by hand. OnboardNameActivityTest already has a private answerMe that finds the held AsyncTask runnable, reads the GraphRequestBatch through reflection, and calls the request's callback with a GraphResponse it builds. That logic is tied to the "name, birthday, gender" fields. I am moving it into TestBackend as answerGraph, with the fields passed in. The onboarding test then uses it, and the new FriendsFindFragmentTest answers "id,name,email" after pause, stop and destroy. That test checks that the dropped answer causes no crash. If no request matches, answerGraph still fails with an assertion that names the fields.